The transaction detail query task pages through results, but only the last page's unique sequence values survive while detail ids from every page are kept. The unique sequence ids should be gathered from all pages, so anything downstream sees the complete set.

In the paging loop of QueryTransDetailTask, each page that has a non-zero progress and a non-empty getDetailIds() adds its ids to detailIds. The same branch then assigns uniqueSeqIds to a new list built from getDetails(), filtered by EmptyUtil.isNoEmpty on getUniqueSeq. So each page overwrites the one before, and the in-code comment even admits that only the last page's values remain. Once the loop ends on zero progress or an empty page, uniqueSeqIds is out of step with detailIds for any multi-page download.

The fix is to accumulate, as detailIds does: addAll the filtered, mapped list into uniqueSeqIds, and update the comment to match. This only works if uniqueSeqIds starts before the loop as an empty, mutable list, not null and not an immutable empty list. I still need to check that declaration and change it if needed. I also need to check whether duplicates across pages matter downstream. If they do, a set would fit better, but a list keeps today's type. The null-details case is no worse than now. A test should page through two or more non-empty results and assert that uniqueSeqIds holds the non-empty sequences from every page, in order.